The Robolectric tests that drive the app from the splash screen into the main screen find views and the navigation host by raw integer IDs instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the lookups return null or the wrong view and the tests fail for no real reason. It is also unclear from the numbers which button or container is meant. The tests should refer to these views in a way that survives resource changes and reads clearly.

Right now ModeTest, like the other flow tests, calls findFragmentById with 2131362668 to reach the NavHostFragment, and findViewById with 2131362048 on the splash screen and 2131362068 on the unlock dialog. Those are the generated values of R.id.nav_host_fragment, R.id.btn_accept and R.id.btn_watch_ad. The values match today, but aapt is free to renumber IDs on any build that touches resources. A new layout or an extra id would then leave the host lookup null, which makes getChildFragmentManager fail, or leave performClick targeting nothing, while the production code would be fine.

The fix is to use the R.id constants directly. The tests sit in the app module, so R resolves without an extra import, provided the test package matches the app's namespace, which I should confirm. An alternative would be to look views up by tag or text, but that adds coupling to strings and translations, so the generated constants are the natural choice. The helper current(main) is shared by the test methods in ModeTest, so fixing it once covers every navigation check there. The same literals recur in ResumeGameTest, TimedTest, QuizTest, GameEventsTest, BackTest, CategoryTest and StartTest, and I replace them all at once so no numeric ID is left in the suite. A search for 2131 across the test sources should then find nothing.

These tests check nothing new, so the existing suite is the check. It should pass unchanged, with the same fragment transitions and clicks. The real pin is that it keeps passing after the resource table changes.